The account tests cover the profile tab's own rows, such as the name, language and default time, but the email and password flows opened from that tab are not covered. A regression would go unnoticed in changing the email, which should leave the new address waiting for confirmation and show the resend row. The same holds for rejecting an invalid or unchanged address, changing the password, showing the server's wrong-current-password message, refusing mismatched new passwords before any request, and setting up a first password for accounts that have none. Tests should exercise these end to end against the stub server.

AccountTest already drives the profile tab inside MainActivity against a stub server and a fake user. It checks fields like user.defaultTime and the tab's bound views, using waitFor for asynchronous settling. The email and password rows of that tab don't open anything inline. They start separate activities, ChangeEmailActivity and ChangePasswordActivity. Robolectric doesn't actually launch a started activity, so nothing in the tests reaches those screens today.

To reach them, I'll add a helper that clicks the row on the tab and pulls the next started intent from shadowOf(main). It asserts that the component is the expected class, then builds that activity from the intent with Robolectric.buildActivity(...).setup(). Asserting the class name is how the test checks that the row points at the right screen, which hand-building the activity would skip. When the email screen finishes, I need the tab to react, so I feed its result code back to main with receiveResult. After that, layoutResend should become visible once user.unconfirmedEmail is set. The test also asserts that user.unconfirmedEmail holds the new address, since the unconfirmed value is what should change.

The email screen's save action is a text view placed in its toolbar, not a bound view. So I'll find it by walking the toolbar's children for a CompatTextViewFont. Whether that button is enabled probably depends on the input, so a plain performClick would pass even on a disabled view. I'll therefore write a tap helper that idles the main looper so watchers settle, then only clicks if the view is clickable, and returns that result. For "not-an-email" and for the current user.email, tap must return false. The stub must then have received no requests, and the screen must not be finishing.

For passwords, one fill helper sets the current, new and confirm fields and presses btnChange. It skips the current field when passed null, which is the first-password case where layoutCurrentPassword is GONE. The cases I want to pin down are these. A correct change ends with the screen finishing and user.password updated. A wrong current password raises a new dialog, which I detect by comparing ShadowDialog.getLatestDialog() before and after, and the dialog's message equals R.string.api_current_password_wrong; the password stays "Password1" and the screen stays open. Mismatched new passwords set the error of layoutConfirmNewPassword to R.string.msg_password_not_match, and after idling, the request log stays empty.

The setup case needs the tab to know the user has no password. So I flip user.passwordSetNeeded, call getProfile() on the tab's view model, and wait until titleLayoutPassword reads R.string.title_setup_password before opening the screen. I also assert that the stub saw "PUT /api/v1/me/setup_password" and that passwordSetNeeded is cleared, so the test proves the setup endpoint is hit rather than the ordinary change path.

This adds imports for Looper, the appcompat Toolbar, CompatTextViewFont and the two activities. The fake stub presumably already handles the email, password and setup endpoints and records requests, and validates the current password. I still need to check that it returns the wrong-password error in a form the app maps to that string. No production code changes are intended here.